The view binding classes for our layouts, including the update dialog binding, depend on a homegrown binding interface and view-lookup helper. Their IDs also come through a nested ViewId holder on R instead of the standard R.id. Other modules use differently named copies of the same helpers, so the bindings are inconsistent and tied to local code. I want every binding to use the standard AndroidX view binding contract and its child-lookup utility, with IDs from R.id. Behaviour must stay exactly as it is: the same views, the same order and the same missing-view reporting.

Right now LayoutUpdateDialogBinding implements BaseViewBinding from a local viewbinding package. In bind it resolves eleven children through ViewFinder.findChildView, with each ID read from com.alleno.prototype.R.ViewId. The lookups run in field order inside a labelled missingId block: bt_cancel, bt_guide, bt_plan_b, bt_update, the three LinearLayout containers, pb_download_apk, then the three text views. The first null breaks out of the block with id still set to the missing ID, so only that one ID gets reported. Every result is cast explicitly to its declared type.

The problem is the local plumbing. BaseViewBinding and ViewFinder duplicate what androidx.viewbinding already provides. The other bindings show the spread: one module imports x5.BaseViewBinding and x5.ViewFinder, and another uses viewbinding.ViewLookup. The R.ViewId indirection is just as unusual, because R.id is where these IDs normally live. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and to replace every ViewId.x with R.id.x. The file already imports com.alleno.prototype.R, so dropping the R.ViewId import costs nothing.

I could keep the local interface and make it extend ViewBinding, or make ViewFinder a thin delegate. Either would leave the duplication and the inconsistent names in place. A straight swap is mechanical and easy to review, and it matches the other binding files in this sweep. The existing casts stay as they are. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the change minimal. The verify-dialog binding in the other module relies on type inference with no casts, and both forms compile.

On edge cases, the control flow stays exactly as it is: the lookup order, the break-on-first-null and the id variable that carries the missing ID. Only the imports, the implemented interface, the class and method name at each call and the source of each ID change. The ViewBinding contract asks for getRoot() returning a non-null View. The class presumably already has that method under BaseViewBinding, but I need to confirm the signature and its NonNull annotation match. If BaseViewBinding declared anything beyond getRoot, those methods would stop being overrides, and I need to check that too. The R.id values have to resolve to the same resources as R.ViewId. If ViewId was a separate generated table and not an alias, I need to confirm the layout XML declares these IDs so R.id holds them.

Beyond this file, every other binding still importing BaseViewBinding, ViewFinder or ViewLookup, or reading R.ViewId, has to move in the same pass. Some callers may type their variables as BaseViewBinding. Those would need to switch to ViewBinding, and the same applies to base activity or fragment generics. Each module also needs the androidx viewbinding dependency on its classpath, which probably means a Gradle change in modules that lacked it. Once nothing references the local helper classes, they can be deleted, but that depends on a project-wide search.

A test should inflate layout_update_dialog, bind it, and assert that every field is non-null and that getRoot returns the inflated LinearLayout. A second test should inflate a layout missing bt_cancel and check that the thrown exception reports bt_cancel's resource name, since it is first in order. That pins down the first-missing-ID behaviour across the swap.